The fitting program's main entry point does not really fit anything. Its new parameter file comes out with the starting values unchanged. The test for it only checks that the output files exist and that resistance is still 30, which is the value it started from. I want the main to run the same fitting that already recovers resistance in the unit tests. I also want the test to prove that: start from a wrong resistance, fit against a target simulated at 30, and come back near 30.

Right now the main in GLFitting builds a plain GLFitting and calls Fitting(targetFilename, 7) on it, then writes the check file. The earlier test shows that the generalized least-squares path can bring resistance back to about 30 within 1.5. The plain base class probably does not. The current subprocess test hides this. It writes a tiny made-up target file and a parameter file already set to 30, then asserts that newParam.xml contains exactly "<resistance>30.0</resistance>". That passes whether or not any fitting happens.

The fix in the main is to build a GLGLSFitting in place of the base class, since that is the fitter that actually converges. I don't want to add another mode or flag to the main, because it has only one job. In the test, I move the simulated target into the TargetFile location the main reads from. I write glcucumber_para.xml from the p.xml parameters with resistance changed from 30 to 36, so the fit has real work to do. The replace depends on p.xml containing exactly "<resistance>30<". If the value were written as 30.0, the replace would silently do nothing and the test would start at the answer. I still need to check how that file is written. Files.move also fails if the target file already exists, so the directory has to start clean.

The test should show that the subprocess exits with code 0 within its 60-second wait and prints its output if it fails. It should check that targetCheck.txt is not empty. It should read the resistance value out of newParam.xml and check that it is within 1 of 30. That tolerance allows for fitting noise but still catches a result that stays at 36.